When a pager page's view is destroyed and later recreated, for example after the user swipes away and back, the page shows up empty. Its view is never set up or loaded again, because loading happens only once per fragment instance. Each freshly created view should set up and load again the first time it becomes visible.

Right now LazyFragment keeps two flags, isViewCreated and isLoaded. loadIfShown, which setUserVisibleHint calls, probably only sets up and loads when the view exists, the page is visible and isLoaded is still false. Nothing ever resets either flag. In a pager, the fragment instance can outlive its view: the view is destroyed while the fragment stays alive. When a new view is created, isLoaded is still true, so the new view is never initialized. isViewCreated also stays true after the view is gone, so the fragment may act as if a view exists when it doesn't.

I'll override onDestroyView, call super, and clear both flags there. That ties the lifecycle to the view instead of the fragment, which is the right scope. Resetting in onCreateView would also work, but it would leave the state wrong during the gap between the two. I'll update the class comment to say "once per created view". A test should cover three things: a visible page loads once, destroying and recreating the view loads again, and toggling visibility with the same view does not load twice.